The winning-lot tip can be lost for the whole day. When push messages require a trading login and the user has not logged in yet, the request still marks today as handled, so once the user logs in no tip appears until tomorrow. The day should only count as used once a tip can actually be shown. Requests before 9:30 should still wait for the opening timer as they do now.

Right now requestWinningTip bails out on an empty user name or when isWinningTipLocal is false, and then calls shouldPushWinningTip. That method does two jobs. Before 9:30 it calls scheduleWinningLotTimer and returns false. Otherwise it compares against the "sp_key_push_last_winning_lot_tip_time" value, which is where the day stamp gets written. Only after that does the code check YybHelper.isPushMessageLoginCheck together with isPTWeiTuoLoginState. So an unlogged user after 9:30 uses up the day's stamp and is then rejected. The comment says the stamp is written only after the name and local-mode checks, which is true but misses that the login check comes after it.

Moving the login check ahead of shouldPushWinningTip alone would change pre-9:30 behaviour: an unlogged user would return before the timer is scheduled. So I'm lifting the 9:30 test and its scheduleWinningLotTimer call into requestWinningTip, right after the name and local-mode checks. The order becomes name, local mode, opening time, login, then shouldPushWinningTip last. The timer is still scheduled before 9:30 whether or not the user is logged in, as it is today. The helper keeps only the day rule with no closing hour, and both comments need updating to say that.

A test should cover a time after 9:30 with the login check on and no trading login. It should assert that the stored last-tip value is unchanged, and that a later logged-in call pushes the tip. A second test should confirm that a call before 9:30 schedules the timer and writes no stamp. A third should confirm that a logged-in call after 9:30 still writes the stamp only once per day.